The fling spring helper takes its spec as an opaquely named type and reads an opaquely named field when it starts the decay animation. That makes the fling path hard to follow and review. It should read in terms of a default fling spec and its decay configuration, with behaviour unchanged.

Today springAnimate accepts a parameter typed k90 and hands spec.start to DecayRunner.animateTo. If velocity's magnitude exceeds 1.0f, it seeds a SpringHolder with the velocity and runs the animation with SpringUpdate as the per-frame callback. Neither k90 nor start says what it means. The value passed there is the decay description for the fling, so I am renaming the type to DefaultFling and the field to flingDecay. Wrapping or adapting the old type locally would leave the confusing names in every other place that uses them. The threshold, the try block and the arguments to SpringUpdate all stay the same.

Because this is a rename across files, every other reference to k90 and its start field has to move too. That probably includes SpringUpdate, which receives spec, and whatever constructs the spec. Related holders are being cleaned up in the same pass, for example MaxProgressFetcher now uses VectorSpecHolder.entries. A test should confirm that a fling above the velocity threshold still decays the same way, and that one at or below it does not start an animation.